The generated Dagger component classes fetch the repository manager and the RxJava error handler from the app component through the opaque accessors g() and d(). They should call descriptively named app-component methods, so the wiring is readable and stays correct if the app component's interface is renamed.

In VerifyInvitationComponent2, two small provider classes wrap the app component. One returns an IRepositoryManager by calling appComponent.g(), and the other returns an RxErrorHandler by calling appComponent.d(). Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names g and d say nothing about what they provide, and every component that depends on the app component repeats the same calls. So the accessors are probably being renamed to repositoryManager() and rxErrorHandler() on the app component interface. Adding aliases and keeping the single-letter names would leave two ways to reach the same object.

The fix is to swap only the method called in each get(). The null check and its message stay the same, and nothing is memoized. The same swap is needed in every component that calls g() or d(): SearchComponent, DaggerLoginComponent, ShoppingCartComponentImpl, and the others. The BindPhoneComponent2 comment that still names g() may need a look. A test should check that each provider returns the app component's instance and throws NullPointerException with that message when the accessor returns null.